The content tile mapper no longer matches the current tile model. It builds series and video tiles with field names the model no longer has, such as images, logoUrl, tagType, episodeTitle, date and duration. It also takes the wrong image mapper, and its public map function returns an untyped result. As a result it does not compile against the model, and callers such as the personalized tile mapping and the video fetch, which expect a list of ContentTile, cannot use its output without casting. The mapper should produce properly typed ContentTile results that fill the model's current fields.

Today ContentTileMapper builds a SeriesTile with images, logoUrl, tagType, description, splitIndex and splitTotal. It builds the video tile with episodeTitle, rawDate, rawTime, date, time, duration, imageUrl, logoUrl, tagTypes, splitIndex and splitTotal. The tile model now uses different names: image, logo, tag, totalEpisodeCount, missingSubscriptionFeature and analytics for series, and subtitle, description, formattedEpisodeNumbering, formattedDate, formattedTime, formattedDuration, image, logo and tags for video. The public map function is declared as returning Result<*>. So even where mapping succeeds, callers lose the type and have to cast. PersonalizedTileMapper already declares Result<ContentTile>, and ContentService.getVideo now expects a continuation of Result<List<ContentTile>>.

The core fix is to rename the named arguments so they line up with the current model, and to declare map as returning Result<ContentTile>. The series image needs the ImageUrl produced by ImageUrlMapper2.mapImageUrls, which fills portraitUrl and landscapeUrl. So the constructor dependency changes from ImageEntityMapper to ImageUrlMapper2. The video tile keeps passing the landscape URL string directly as its image. The values themselves mostly stay as they are. The subtitle still falls back to an empty string. The formatted date, time and duration still come from the relative date mapper, the time mapper and the duration formatter, each defaulting to empty. Tags still come from TagTypeMapper. The logo fallbacks still use empty-string LogoUrls, with a null cache signature for series and a one-week signature for video. The fields that were explicitly null before map onto the new nullable slots: the series tile's totalEpisodeCount, and the video tile's description and formattedEpisodeNumbering.

One real behavioural point is analytics. The incoming map is nullable, but the model appears to want a non-null map, so I pass splitTotal.orEmpty(). A tile without analytics then gets an empty map rather than failing. The parameters are called splitIndex and splitTotal even though they carry a MissingSubscriptionFeature and an analytics map, and those names are unclear. I considered renaming them. But map's signature is what callers bind to, and I only want to tighten its return type, so I leave the names alone here.

The alternative the code itself suggests is to keep Result<*> and have each caller cast. PersonalizedTileMapper already does a cast on the entity content inside flatCatch. Adding more casts on the result would spread unchecked assumptions across call sites. Typing the result once at the source is cleaner, and the when over the entity type already yields only series or video tiles. For this to compile, mapSeries and the video mapping probably have to return results whose type is compatible with Result<ContentTile>. I still need to check their declared return types. I also need to look at wherever ContentTileMapper is constructed, because the dependency graph must now supply an ImageUrlMapper2 in place of the ImageEntityMapper.

Error paths stay as they are. A null type or id still throws inside ResultUnwrapper.requireValue and becomes a failure in the catch, and an unknown type still fails as the comment describes. Tag behaviour comes from the new TagTypeMapper. For video, the tag order is LIVE first when the programme is now playing, then the mapped API tags, then the subscription tag for the extra channel package or watch-in-advance, with duplicates removed. For series, the tile takes only the first mapped tag.

Tests should pin down several things. A series entity with a null logoUrl gets an all-empty LogoUrl with a null signature. A null analytics map becomes an empty map. The video tile's formatted fields are empty strings when broadcast time or duration are missing. Tags follow the ordering above when isNowPlaying is true and a subscription feature is present. Finally, map returns a failure for a null or unrecognised type, and for a missing id.